The watchlist adapters read every quote value through one-letter fields such as `a`, `e`, `g`, `j` and `p`. Nobody can tell which one is the bid, the ask, the change percent or the "bid went up" flag without tracing where each is filled in. That makes the landscape and thick row rendering hard to review and easy to break, because a mistyped letter still compiles. The quote fields should have names that say what they hold, and the adapters should read them by those names. Every row must render exactly as it does today.

The landscape watchlist adapter builds each row from a `Quote` whose fields are single letters. `a` is the symbol, `d` the description, `e` the bid, `g` the ask, `i` the last price, `j` the change, `n` the change percent, `k` the volume, `l` the value gain, `m` the ticker id and `o` the currency. The booleans `p`/`q`, `r`/`s` and `t`/`u` are the changed/up flag pairs for bid, ask and last price. I can only recover this mapping from how each field is used. For example, `e` is the field painted into `holder.bidPrice`, and `p` gates the `bidFrame` flash. Nothing in the names helps, which is the whole problem.

I'm giving `Quote` descriptive public fields rather than wrapping it in getters like the immutable `Ticker` and `GainersLosersItem` models. Quote rows are filled field by field from a price-quote line and then mutated by incremental updates that set the changed/up flags, so a constructor-built value object doesn't fit. Public fields keep the parser and the adapters structurally the same. The change stays a pure rename that I can check one mapping at a time: `m`→`tickerId`, `a`→`symbol`, `g`→`askPrice`, `e`→`bidPrice`, and so on through `o`→`currency`. For the flags, `p`→`bidChanged`, `q`→`bidUp`, `r`→`askChanged`, `s`→`askUp`, `t`→`lastPriceChanged`, `u`→`lastPriceUp`. The class also gets fields this adapter doesn't read, such as `bidVolume`, `askVolume`, `previousClose` and `status`, so other readers can use the same names.

The rendering logic must not move. Rounded prices use the "100" pattern. Otherwise the pattern comes from `tickerLabels` keyed by ticker id, with a fallback to "100". The ask and bid cells still compare against `AppConfig.marketType` before `Double.parseDouble`, so the marker is shown as-is, and a zero value still leaves the cell untouched. The `columnCount` switch still shows volume, value gain or currency. The logo URL still appends the ticker id. One thing the rename makes visible: the ask flash is gated on `askChanged` but checks the marker on `bidPrice`, because it used `e` before. A rename must not change behaviour, so I keep that mapping exactly. It now reads as a question worth a separate look rather than something hidden behind a letter. The Glide call still goes through `.S(...)`, whose name is unclear. I'm leaving it alone since it isn't part of the quote fields.

The edge cases are the existing ones. `Double.parseDouble` on change, change percent, last price, volume and value gain will still throw on non-numeric text, as today. Symbols containing "^" still get no bid or ask text. A field I miss during the rename is a compile error, not a silent bug, which is the main safety net here.

Other code has to follow. The thick watchlist adapter reads `d`, `e`, `p`–`u` and needs the same renames, with the same bid-price check on its ask flash kept as is. Whatever parses the price-quote lines into `Quote` and sets the flags on updates probably uses the letters too and has to move in step. I still need to look at every other reader of `Quote` in the project, since any leftover letter reference will stop the build.

A test should pin down the mapping, not the names. Build a `Quote` with distinct values in every field and render a landscape row. Then assert that the bid text lands in the bid cell and the ask text in the ask cell, and that change, percent, volume, value gain and currency appear where expected. Also assert the marker string is displayed verbatim and a zero bid leaves the cell at its default. A second case should toggle each changed/up flag and check which frame gets which colour.